Scanning a brand-new membership card, one the server returns no entries for, does not open the services screen as it should. Today the scan screen only handles one or several matching memberships. A new card should open the ordered-and-redeemed services screen with just the scanned card info, so staff can start serving it right away.

Both response handlers in the scan screen branch on the length of the "Data" array. More than one entry opens MembershipDetail with "CardInfo" and the "SearchedByCardId" tag. Everything else falls into the single-entry branch. Its comment says it fills the membership, vehicle and member extras for OrderedAndRedeemedServices. An empty array also lands there. That branch probably reads entry 0, so a new card most likely throws a JSONException or gets nowhere instead of opening the services screen.

I'll add an explicit zero-length branch in both handlers. It starts OrderedAndRedeemedServices with only "CardInfo". I won't try to make the single-entry branch tolerate an empty array, because an explicit case keeps the intent readable and leaves the one-entry path alone. The two handlers must stay in step. OrderedAndRedeemedServices still needs a look to confirm it treats missing ids, which default to 0, as a new card rather than as a bad state. Tests should check three cases: zero entries opens the services screen with only "CardInfo", one entry still passes the ids, and more than one still opens the membership list.